The read-only outline adapter numbers its groups through the old `chineseNumberInt` tools helper, with its misspelled `foematInteger`. Other adapters are moving to shared utilities. This outline should use the same shared group-number formatting so the helpers stay consistent and the old helper can go.

ELVMiniReaderAdapter labels each group in Chinese numerals by calling chineseNumberInt.foematInteger(groupPosition + 1). The +1 exists because groups number from 1, so position 0 shows the numeral for one. The course adapter is also switching its numbering to IndexFormatter.format, and its file, toast and dialog helpers to the app.util and app.widget equivalents. If this adapter keeps the old class, the two outlines would number groups through different helpers. That would also block deleting chineseNumberInt from the tools package. So I swap the import and the call to IndexFormatter.format and keep the groupPosition + 1 argument exactly as it is. The existing comment stays true.

I need to check that IndexFormatter.format returns the same text the old helper did. The clearest cases are 1 through 10 and two-digit values such as 11, 20 and 21, so that group labels stay the same. A small unit test on the formatter for those inputs would fix that. I still need to search for any other callers of chineseNumberInt before removing it.